On the chairman expenditure screen, the total field is not updated when the fetched list turns out empty, so an old or stale figure can stay visible. Separately, the default date filled into the popup can come out in non-Latin digits on some device locales, which breaks the expected yyyy-MM-dd value.

In setCurrentDate the popup date is formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). On locales that use their own numerals, such as Arabic or some Indic locales, the digits come out localized. That string is probably sent back as a query parameter or compared elsewhere, so it needs fixed ASCII digits. Pinning the formatter to Locale.US keeps the pattern and makes the output stable. The value is machine-facing, so a locale-specific display format isn't what I want here.

In the response handling, the branch that shows the list sets the total, but the else branch only hides schoolRecyclerView and shows nodatafound. Whatever total text was there before stays on screen. I'll also set binding.totalIncome in that branch, formatting totalBalance the same way the other path presumably does ("₹ " plus NumberFormat.getNumberInstance with the default locale). The displayed amount stays localized. I should check how totalBalance is computed for an empty result, since it probably ends up zero. It's also worth a look at whether swipeToRefresh should stop refreshing in that branch too. A test should check that the date string matches yyyy-MM-dd with ASCII digits under a non-Latin default locale, and that an empty result updates the total text.